The percent-change line in the summary tab wraps `currentEquityValue.subtract(totalEquityValue)` in a redundant pair of parentheses before calling divide. It reads as if grouping were needed. Tidy it so the expression is easier to read, with the computed value and behavior unchanged.

Right now `percentChangeValue` is zero when `totalEquityValue.signum()` is 0. Otherwise it is the difference between current and total equity divided by the total, at scale 4 with `RoundingMode.HALF_UP`. The extra parentheses around the subtraction add nothing. Method calls chain left to right, so `subtract` always runs before `divide` whether or not it is wrapped. The parentheses only suggest that operator precedence is at play, which it isn't. I'm dropping them and leaving the ternary, the zero guard, the scale and the rounding mode exactly as they are.

The negative-value branch that sets red text also stays the same, and so does the comment's worked example: 11000 against 10000 still gives 0.1000. Since the result is identical, no new test is strictly needed. Any existing check of this computation should still pass. A useful one would pin the 10% example, a negative change that turns red, and the zero-total case returning zero.